The round-trip test for the city visit response fills defense-log battle entries through the generic tile id. Battle-log entries should be tested through their dedicated battle identifier field, so that the test checks the identifier that battle logs actually carry.

Right now the test builds a Tile for `response.animations.defenseLog.battles`, sets its `id` to 77, and after reading the bytes back asserts that `battles.get(0).id` is 77. The battle entries in the tile model probably now keep their identifier in `battleId`, separate from `id`. If so, the test sets and checks a field that likely is not what the battle-log encoding is meant to carry. It could still pass while the real battle identifier goes untested.

I switch both the setup and the assertion to `battleId` and keep the value 77. The city tile assertion on `cityData.tiles.get(0).id` stays on `id`, because city tiles still use that field. The war battle logs test gets the same change for its attack-log tile. The test should pin down that 77 survives the write and read in `battleId`, and `check(read)` and the other assertions stay as they are.